Moving the locked pitch slider opens the store placement, and moving it again opens a second copy on top of the first. Once the store placement is open, further moves should not launch another one, so the user does not end up with stacked store screens.

Today the audio test moves the pitch slider, checks that the first started activity is PageContainerActivity with the "STMS#other#store" placement key, then moves the slider again and expects another started activity. That expectation describes the duplicate. I want it to say the opposite: after the store placement has started, the second pitch change starts nothing, while speed, pitch and BPM keep the values the test already checks. So I flip that assertion to assertNull.

The launcher's new behaviour probably depends on a visible activity, since placements open over the current screen. The test fixtures start the app with AppStart.fresh() and never build an activity. In start() I therefore set up a plain Activity with Robolectric.buildActivity right after the app starts. ScreensJobsTest's locked-preset test needs the same line, because it also expects the store to open. Other tests that expect placements to launch probably need it too, and I still need to check them.